If I install an app after the assistive panel has already looked up its favourites, I can't use it as a favourite. I tap an empty slot and pick the new app in the chooser, and the pick looks like it worked. But the slot does not then behave as a working favourite that launches the app. The lookup seems to remember that the app was missing. Any app a user has just installed should be usable in any slot: it should show with its label, stay stored, and open when tapped. The favourites test should cover this case.

The panel resolves each stored favourite string, such as "com.example.notes:com.example.notes.Main", into an installed launcher activity. The existing background test on package removal expects a lookup through MemoryCache.getResolveInfoFromActivityName to stay null after the notes app is installed. That means a miss is remembered. So if the panel looks up its favourites before an app exists, the app is still treated as missing after it is installed. A user who then picks it for a slot probably gets a favourite that does not resolve. The cache is cleared only when a package-removal broadcast arrives, which never happens for a fresh install.

The fix belongs in the lookup: a miss should not be kept. A hit can still be cached until the removal broadcast clears it, and the revised removal test expects exactly that. It finds the entry after install, still finds it after the activity is removed from the package manager, and gets null only once BootReceiver handles ACTION_PACKAGE_REMOVED for that package. I prefer this to clearing the whole cache on every panel open or listening for package-added broadcasts. It keeps the cache's purpose, and the chooser's own listing still needs a look to confirm it reads the package manager directly.

In this test, the favourites case already opens the panel and resolves slot 0 right after installing notes, so it is the natural place to reproduce the bug. The tap-slot, open-chooser, wait-for-grid, click-package sequence is needed twice, so I'll pull it into a private chooseFavourite(slot, button, packageName) helper. The helper checks that the chooser intent carries the right ARG_INDEX_FAVORITE. TestSupport.installNotesApp becomes installApp(context, packageName), returning a ComponentName for packageName plus ".Main". The BootReceiver, Screens and Rules tests need updating to call it.

The test should pin down the following. After notes is set in slot 0 and launched, a second app, com.example.clock, is installed. The panel has already looked up its favourites by then. The clock app is chosen for slot 1 via btn_favorite_1. After the panel is reopened, label_favorite_1 must be visible and getPanelFavoriteTwo must hold "com.example.clock:com.example.clock.Main". Tapping the slot must start the clock component. The existing clearing checks that follow stay in place, and the panel variable needs redeclaring now that the first open happens inside the helper.